Several Robolectric screen tests repeat the same steps to simulate picking photos from the album. They open the picture popup, tap the album entry, catch the started gallery intent, hand back a PictureSelector result built from fake compressed JPEG files, and settle the looper. Each test class also keeps its own private copy of the helper that writes those fake files. CorePhotoTest and SafeVideoTest both have this copy-paste. These tests should describe album picks in one line, so that the knowledge of how PictureSelector is driven lives in a single place shared by the test suite.

In CorePhotoTest, the fin-hole picture test taps the first tile of pic_list_fin_hole. It then reaches into shadowOf(app).getLatestPopupWindow(), clicks tv_album, and takes the intent from nextStarted(). It answers with receiveResult and PictureSelector.putIntentResult on two LocalMedia built by a private picked(name), then calls settle(). picked writes a tiny JPEG-marker file into the cache dir and marks it compressed with path and compressPath set. SafeVideoTest carries an identical picked and the same popup-to-result sequence. So the PictureSelector, LocalMedia, File and Files imports exist in both classes only to serve this duplicated plumbing.

AppTestSupport is the common base. It is now gaining PictureSelector, LocalMedia, File and Files imports along with many others. That makes it the natural home for a shared pickPicture(activity, names...) that performs the whole album round trip and settles. A per-hierarchy helper in StrataSteps or TaskScreens would just reintroduce duplication across the two branches. In CorePhotoTest I replace the block with pickPicture(screen, "a.jpg", "b.jpg"), delete picked, and drop the now-unused imports. I keep ArrayList and Arrays, since the file's other code may still use them, and I still need to check that. The tile tap stays in the test because which section and row is tapped is test-specific. The helper has to receive the activity so the result reaches the right screen. It also has to keep the order of names, because the assertions check that added.get(0) ends with "a.jpg".

The existing assertions pin the behaviour down and stay unchanged. After the pick the section holds three entries. The first starts with base + "/profile/upload/" and ends with the picked name, which proves the upload path and ordering still work through the shared helper. SafeVideoTest gets the same treatment with a single "brief.jpg".